When a batch of stock entries (movimentos de entrada) is imported and one entry fails partway through saving, for example because the database rejects one of its product lines with a total that is too large, the failure is not contained to that entry. We want each entry in the batch to be all-or-nothing. A failing entry should be fully undone and reported in the error list. Entries processed before it should stay saved. That way a single bad record doesn't leave half-written data behind or take down the entries that were sent successfully ahead of it.

The import loop in MovimentoEntradaImportacaoControlador validates and saves each entrada inside a try block. When something throws, it adds a RespostaSimplificadaVO with the entry's identifiers and tratarErro(e) to the error list and moves on. The problem is that nothing marks a boundary per entry. When the second product line of an entry is refused by the database, the header and first line already written for that entry probably stay pending on the shared connection. Whatever happens to the connection afterwards then decides the fate of that partial data, along with the data of earlier, successful entries.

I want a transaction per entry. After an entry is fully processed I commit. In the catch I roll back before recording the error. After either path I begin a new transaction so the next entry starts clean. I considered a savepoint per entry or one transaction for the whole batch. A whole-batch transaction would throw away good entries because of one bad entry, which is exactly what we don't want. Commit and rollback per iteration is simpler and matches the existing per-entry error reporting. One thing still needs a look: the caller probably opens a transaction before the loop and handles the one left open after it, and the beginTransaction at the end of the last iteration has to fit with that.

The integration test in IntegracaoMovimentosTest should import two entries that share the same header, codes 4 and 5. Entry 4 has one valid line. Entry 5 has a valid line plus a second line whose valorTotal is 100000000000000, large enough for the database to reject it. The test asserts exactly one error. Through buscarMovimentoEntradaPorIdClienteECodigo it checks that entry 4 exists and entry 5 is null. That pins down both halves of the behaviour: the earlier entry survives, and the failed entry leaves nothing behind, not even its first line or its header.